Lambdas and continuations across the app return a project-local unit value, under names like ResultUnit and uc3, that is unclear, and not Kotlin's standard unit. These bodies should return kotlin.Unit so their results match what Kotlin callers and interfaces expect, and so the code reads consistently.

StateUpdateContinuation.invokeSuspend currently starts by binding a local to ResultUnit.INSTANCE and returns that from its state-machine cases. Other callbacks do the same with ResultUnit.INSTANCE or uc3.a, which I take to be the same idea under different, unclear names. Callers that check for or expect Kotlin's Unit probably treat these as separate objects, and the mix is confusing. I am swapping the local's type and value to kotlin.Unit and adding the import. The switch on stateId and the body of case 0 stay as they are, so behaviour only changes in which singleton comes back.

I am not adding a wrapper or alias, because several files in the same batch move to Unit.INSTANCE directly. Any remaining references to ResultUnit or uc3 elsewhere still need a look, since a half-finished migration would leave identity checks inconsistent. A test should assert that invokeSuspend returns the very same object as Unit.INSTANCE.